The cartoon page view has a method named for landscape mode, but it actually reports whether pages are shown in pairs. It returns true for the scroll and flip modes. Callers use it to pair pages for bookmarks, adapters, bitmap loading and previews, so the name misleads anyone reading or changing this code. Rename it so that it says what it reports, with no change in behaviour.

Today `isLandscapeMode()` returns true when `orientation` equals `MODE_SCROLL` or `MODE_FLIP`. That check is about whether two pages make up one display position, not about screen orientation. Every caller treats it that way. The bookmark delete and lookup code in this class also checks the following page from `getNextPage(path)`. `CartoonPageAdapter` and `CartoonPreviewAdapter` halve or double indices and round the count up for an odd last page. `DualPageBitmapLoader` fetches the next bitmap. One adapter comment even reads "In landscape, list indices 4 and 5 both map to position 2", which shows how the name has leaked into the reasoning. I'll rename the method to `isDualPageMode()`, which matches the vocabulary already in `DualPageBitmapLoader` and the "double-page mode" comments.

I'm not changing the condition itself, because it is a pure rename. Whether these are the right modes for pairing is a separate question. I considered keeping the old name as a delegating alias, but it's a public method. I should search the project for other callers and update them all rather than keep the confusing name alive. The existing comments that say "landscape" could be updated too, but they aren't required. Nothing about behaviour changes, so a test only needs to confirm that `isDualPageMode()` is true exactly for `MODE_SCROLL` and `MODE_FLIP`. It should also check that adapter counts still round up, for example 7 pages giving 4 positions.